The filter dialog shows the saved minimum and maximum sizes wrongly for some values. It strips every ".0" it finds, not just a trailing one, so a value like 10.05 shows as "105". Whole numbers such as 700.0 should still show as "700", but other values must show unchanged.

Both torrent-file download paths also open the output file before the request finishes. If the request fails, or the write throws, the file is left open. It should only be opened once the data is in hand, and always closed afterwards.

The dialog fills minSizeEditTxt and maxSizeEditTxt from Double.toString of ej3.a and cj3.a, then calls replace(".0", ""). That replaces every literal ".0", wherever it sits. Anything with a zero right after the decimal point gets mangled, so "10.05" becomes "105", and the user would save that corrupted number back. The comment says the goal is only to turn 700.0 into "700". I'll switch to replaceAll with the escaped pattern "\\.0$" so only a final ".0" is removed. Values like "10.05" then stay intact. A string in exponent form such as "1.0E10" no longer matches, so it stays as it is rather than being half-edited. Tests should check that 700.0 gives "700", 10.05 gives "10.05", and 1.5 gives "1.5".

In downloadTorrentFile and in the run() body that writes to gw2.d, a BufferedSink from Okio.sink(file) is created first. Only then is the request built and executed, with an early exit in between, probably when the response is unsuccessful. Opening the sink there probably truncates the file up front, and any early exit or exception leaves the sink unclosed. Close is also skipped if write or flush throws.

My fix creates the sink right after response.body().bytes() succeeds, and wraps write and flush in try/finally so close always runs. I'll leave the outer try and the gf2.c call as they are. A test should confirm that a failed response leaves no open handle and does not touch an existing file.